The dividers on the "Me" screen list are drawn in the wrong places. Once the list scrolls, the first visible row is treated as the top item and left undivided, and the divider stroke sizes look off. Dividers should follow the real items and scale correctly.

Right now the constructor passes DensityUtil.dp(paintWidth) to the paint's stroke width but stores the raw paintWidth in the field. Any geometry later derived from this.paintWidth, probably offsets or line positions, is therefore in dp units while the stroke itself is in pixels, so the two disagree on dense screens. Storing the converted value keeps them consistent. I still need to check the other uses of paintWidth to confirm none of them already converts it, which would double-scale it.

In onDraw, the loop index over parent.getChildCount() is used as if it were the item position. The skip check, length==9||length==8||i==0, then treats whichever row sits at child 0 as the first item, and that changes as the list scrolls. I'll keep a separate child index j for getChildAt and get the real position with getChildAdapterPosition(cv), so the rest of the body can keep using i unchanged. That call can return NO_POSITION (-1) during layout changes, and that value won't equal 0, so such rows may still get drawn. A test should scroll the list and check that only adapter position 0 skips the divider.